The model classes import Gson's SerializedName under an unclear alias, c_2. This makes the annotations, and even the KDoc that mentions c_2, hard to read and search for. I want these POJOs to use the plain SerializedName name so the JSON key mappings read clearly. Gson mapping behaviour must not change.

TrendingVideo imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with a snake_case key, for example "chapter_name" for chapterName, and preview is the only Boolean. The class comment also says "c_2 keys". The alias is only a naming problem. Gson reads the annotation type, not the alias, so dropping the "as c_2" and writing @SerializedName keeps every key exactly as it is. The same alias shows up across the other pojo packages: home, chat, discussions, pdf, boards, coredata, mynotes and others. I'll fix them together so the codebase stays consistent, and update the KDoc wording that names c_2.

The one thing to watch is that no key string changes during the edit, since any typo would silently break deserialization. After the change, a search for c_2 should probably find nothing left. A useful test parses a sample trending-video JSON object into TrendingVideo and asserts that every field is filled, including preview as a Boolean.